Sharing a photo to Twitter or VK always shows the "photo posted" toast, even when the post fails, for example on a rejected Twitter verifier or a failed VK upload. Users are told it worked when it didn't. The app should show the error message when nothing was posted.

Right now AddPhotoToTwTask calls MainActivity.addPhotoToTw in doInBackground and ignores the outcome. onPostExecute then shows toast_photo_posted_msg unconditionally and re-enables the Twitter button. addPhotoToTw catches TwitterException and only logs it, so a failure never reaches the task. The other Twitter path, GetOAuthAccessTokeTask, and PostVkPhotoTask have the same unconditional toast.

I'll make addPhotoToTw return whether updateStatus succeeded. The task keeps that in a field it sets in the background, and onPostExecute picks between the success string and fb_post_photo_title_error. The field can stay a plain boolean because AsyncTask orders doInBackground before onPostExecute. Swallowing the exception inside addPhotoToTw was the existing choice. Returning a flag keeps callers simple, and rethrowing would mean every caller needs new handling. The button must still be re-enabled either way.

On the VK side, a null upload result should count as a failure, and the flag is set only after createWallPost. Tests should check that a refused Twitter verifier and an unreachable VK upload each leave no post and show the error toast.